The summary-order cards set their margins from an unclear `m()` call on the view holder. A reader cannot tell what that call returns, so the first, middle and last card rules are hard to trust. I want the margins to depend plainly on the holder's position within this adapter, compared against `lastIndex`. The rules themselves should stay as they are: a wide outer edge on the end cards and an 8 dp left gap on middle cards.

Right now the bind code compares `holder.m()` against `lastIndex` in three places: once for the middle-card range 1..lastIndex-1, once for equality with `lastIndex`, and once in a debug log. Middle cards get 8 dp on the left and top and bottom, with 0 on the right, so the next card's left margin forms the gap. The last card takes the other branch, and a lone card (`lastIndex == 0`) gets the wide 15 dp edge on the left. What `m()` returns is unclear, and that makes the branching hard to check. I'll switch to `bindingAdapterPosition`, which is the standard RecyclerView value for "where this holder sits in the adapter that bound it". I'm choosing it over `absoluteAdapterPosition` because the margins should count only this adapter's items. If the list is ever wrapped in a concatenated adapter, an absolute index would misplace the end cards. The position argument of the bind method would probably work as well, but using the holder property keeps this code in line with the gallery picker, which gets the same replacement.

The class doc comment still refers to `m()` and needs rewording. One edge case: if the position is ever `NO_POSITION` (-1), it matches neither condition and falls to the remaining branch. That deserves a check. A test should bind lists of one, two and three items and confirm the margins on the first, middle and last cards.